The app's remote configuration model has no way to carry settings for the Savia feature. The configuration payload now includes a Savia section, and features reading LAConfiguration need it deserialized and exposed. Without that, Savia behaviour cannot be driven remotely.

LAConfiguration holds the remote settings as plain private fields with getters. Some, like showAgeas, pass through extra logic; isShowAgeas also checks that the country code is "PT". Other sections, such as the dynamic payment config classes, live in their own configuration packages. Savia settings have nowhere to land today, so the parser probably drops that part of the payload. I'll model Savia as its own type, LASaviaConfiguration, under a savia configuration package. I'll add it as a field in LAConfiguration with a plain getter, and add no flags or gating here. Keeping the Savia details in a nested type stops LAConfiguration from filling up with loose fields.

The field may be null when the payload omits the Savia section, so callers must null-check getSaviaConfig(). The new class and the code that uses it still need writing. I should also check whether deserialization maps the field by name, and whether a serialized key override is needed. A test should parse a configuration with and without the Savia section and confirm the getter returns a populated object or null.